The metadata-loading coroutine in MusicCoroutine uses helpers with unclear names for ordinary string and failure work. rz5.N0 is used for blank checks, rz5.s1(...).toString() for trimming, and t66.p for the "call to 'resume' before 'invoke' with coroutine" failure. Anyone reading the fallback-title and artist/album logic has to look these up to know what happens. I want these calls replaced with the standard Kotlin operations they perform. Behaviour must stay exactly the same. The same cleanup is happening in other files, and this coroutine should read consistently with them.

Right now the coroutine works out a fallback title from LocalMusicService.resolveTitle(entry). It swaps in R.string.unknown_title when rz5.N0 reports the title blank. It then reads artist and album tags from a MediaMetadataRetriever, trims each with rz5.s1(...).toString(), and defaults a missing tag to "". The tag is used only when the entry's own artist or album is blank, again checked with rz5.N0. Both state-machine guards report an unexpected label through t66.p with the resume-before-invoke message, then return null.

Nothing is broken. The problem is readability. In the other files changing alongside this one, those same helpers are being swapped for StringsKt.isBlank, StringsKt.trim and named failure calls. So rz5.N0 is treated as isBlank and rz5.s1 as trim there. In Kotlin I can write fallbackTitle.isBlank(), artistTag.trim() and albumTag.trim() directly, and error(...) for the guard message. A wrapper in the style of KotlinFailures, as the Java files use, would only add noise here because this file is Kotlin.

The edge cases depend on exact equivalence. trim() on a String returns a String, so the trailing toString() simply goes away. The null checks before trimming stay as they are, so a missing tag still becomes "". isBlank() must match N0 for whitespace-only and empty input. MusicTagFilter.isPlaceholder keeps running on the trimmed value exactly as before. One change I should not wave away: error() always throws IllegalStateException. That is probably what t66.p did, but I haven't confirmed it. If t66.p could return normally, then return null was reachable before and becomes dead code after. That would change what callers see, so I want to confirm t66.p's behaviour before swapping. I'll leave the return null in place to keep the control flow the same as now.

Tests should check these cases. A blank resolved title falls back to the unknown-title string. Tags padded with whitespace come out trimmed. Missing tags give "". A non-blank entry artist or album wins over the tag. A placeholder tag becomes "". Resuming with an unexpected label throws with the same message text.